The progress dialog is meant to block the back button while it is showing. Today it does nothing: back presses pass straight through to the screen behind it, even during loading. Also, when the dialog is shown or hidden after it first appears, the blocking does not follow along. The back button should be held back only while the dialog is visible and should work normally again once it is hidden.

Right now ProgressDialog builds an OnBackPressedCallback as a plain object inside the composable, so every recomposition makes a fresh one. The callback is never handed to any dispatcher, so handleOnBackPressed can never run. The DisposableEffect is keyed on Unit, which means it sets isEnabled from showDialog only on first entry and ignores later changes. Its onDispose calls remove() on a callback that was never added. I'll get the dispatcher from LocalOnBackPressedDispatcherOwner and keep one callback per dialog with remember, so the instance that gets added is the same one that later gets removed. I'll key the effect on showDialog so isEnabled tracks it, and add the callback inside the effect.

Each key change disposes the old effect, removing the callback, and then re-adds it with the new enabled state. Re-adding also moves it to the top of the dispatcher's stack, which is the position I want. The owner can be null, for example in a preview, so the dispatcher access has to be null-safe and simply skip registration. The callback still turns itself off after one press, so only the first back press is swallowed. A test should check two things: while showDialog is true, one back press is consumed and does not reach the host; and once showDialog turns false, back works normally again.